The raw-socket HTTP fetch helper misbehaves in several ways. If the proxy closes before answering the tunnel request, reading its reply can crash instead of returning an empty result. When the proxy refuses the tunnel, the function returns without closing its streams. Response bodies that contain multi-byte UTF-8 text can come back with garbled characters. A malformed Content-Length header throws instead of being tolerated. Query strings are rebuilt from decoded values, so encoded characters and repeated keys get lost. Requests should reach the server exactly as given, and failures should end cleanly.

Right now the proxy handshake reads one chunk into a small buffer and passes the return value of input.read straight to out.write as the length. If the proxy closes at once, read returns -1, and that negative length makes write throw. I want to write only when the count is positive, so proxyResult stays empty and the !proxyOk branch reports the failure. That branch returns result but leaves output and socket open, so I close both there before returning.

In the response loop, every chunk is copied with Arrays.copyOfRange, decoded to a String on its own, and appended to content. A multi-byte UTF-8 character that straddles two reads gets decoded in halves and turns into replacement characters. Decoding each chunk with a smarter decoder would be more work than needed. Instead I collect every chunk into a ByteArrayOutputStream and rebuild content from the full byte array after each read. That costs some repeated decoding, but the loop already rescans the whole buffer for headers each time, so the shape stays the same and the text is always complete. Content-Length parsing goes through Integer.parseInt with no guard. A value like "12abc" or an empty value throws NumberFormatException and aborts the whole fetch. I catch it, log it, and leave i at -1, as if the header had not been seen.

The request-path builder walks getQueryParameterNames and calls getQueryParameter for each name. That returns decoded values, keeps only the first value for a repeated key, and joins everything back without re-encoding. Spaces, '&', '=' or non-ASCII text in a value then produce a different request from the one asked for. Appending uri.getEncodedQuery() after "?" passes the query through unchanged, which is simpler than re-encoding by hand.

A test should cover a proxy that closes without replying: the fetch returns cleanly and the socket is closed. It should feed a body with a multi-byte character split across two reads and check the decoded text. It should send a non-numeric Content-Length and expect no exception. It should pass a URL with encoded and repeated query parameters and confirm the request line carries them unchanged.